The invoice submit listener queues its follow-up insert request through short, unclear names. These include a queue factory `h_2.f`, a raw `.n` field for the retry policy, and `requestQueue.a`. This hides which networking library is used and what each call does. It should read in terms of the real Volley API, like the other request code being converted, without changing how it behaves.

Right now, after a response comes in, `InvoiceSubmitListener` builds an insert request with `InsertFailureListener` and the invoice number. It gets a queue from `h_2.f(context)`, assigns a `DefaultRetryPolicy(10000, 1, 1.0f)` directly to the request's `n` field, and queues it with `requestQueue.a`. Any exception is swallowed. The request types it imports already resolve to Volley classes under opaque package names. So the clearer form is to import `com.android.volley` and `com.android.volley.toolbox.Volley`, build the queue with `Volley.newRequestQueue`, set the policy with `setRetryPolicy`, and queue with `add`. The other listeners and screens are being moved to the same API, so this file should match them and not keep a local wrapper.

The `NetworkUtils` import also moves to `app.common.util.text`. I still need to check that the class really lives there. Behaviour has to stay the same: a 10000 ms timeout, one retry, a backoff multiplier of 1.0, and the empty catch kept as it is. A test should confirm that the insert request is queued with exactly that retry policy.